In the magnet editor, tapping the photo inside a multi-photo slot does not behave like tapping the slot view itself. For a slot that already holds a photo, tapping the image should open the same picker that tapping the view opens, so the two taps feel consistent to users.

Right now the multi-photo view gets an ActionClickListener built from this fragment, itemKey, listIndex and action 1 for ordinary view taps. The image tap goes through a separate listener, com.facebook.internal.a_2, built from listIndex, the fragment and itemKey. That class has an unclear name and lives in an unrelated package, and what it does for a tap on the photo is unclear to me. That is probably why the photo tap and the view tap diverge. Rather than patch that class, I'll make the image listener a lambda that builds a fresh ActionClickListener with the same arguments and calls onClick on multiPhotoView. The two taps then share one code path by construction.

This assumes the image click listener type is a functional interface with a no-argument method. I still need to check that. I also need to check whether a_2 is used anywhere else before considering it dead. A test should tap the image of a filled slot and assert that the same picker opens as for a view tap, with the same itemKey and listIndex.